The see-all browse screen refers to Leanback classes by short, unreadable names such as l0_2, o0_2 and q0, and reaches into fields like .a. This makes its click handling hard to read and maintain. It should use the library's real public API names instead, with the same behaviour.

SeeAllFragment overrides onItemClicked from BrowseBaseFragment with a signature built from opaque Leanback type names: an l0_2.a_2 view holder, a q0.b_2 row view holder and an o0_2 row. It disables the clicked card through viewHolder.a so that repeated presses don't open the same screen twice. The base class is moving to the named Leanback interfaces, OnItemViewClickedListener and OnItemViewSelectedListener. Once it does, this override has to match Presenter.ViewHolder, RowPresenter.ViewHolder and Row, or it will no longer compile as an override.

Renaming only the signature isn't enough. The field behind .a is the card's root view, so that access becomes viewHolder.view. The click logic stays as it is, including the ContentData check and the recently_recorded_series branch. Other subclasses of BrowseBaseFragment and other users of these aliases probably need the same treatment and still need a look. A test should confirm that clicking a ContentData card still leaves the card unclickable and still opens the expected screen.